Right now the base activity toasts any non-blank `msg` from a response, whatever the response code. Error and special-status responses therefore pop up their server message as a generic toast, which is noisy and sometimes duplicates handling done elsewhere. The activity should toast the server message only when the response reports success (code 200), matching the base fragment.

In BaseActivity, both response-handling paths call onReqSuccess and then toast `msg` whenever it is non-blank. One path handles a Retrofit Response wrapping a BaseResp, and the other handles a bare BaseResp. The same pattern appears in two places in the file, so there are four sites in all. None of them look at `code`. That means a failure or login-status response shows its message as a plain toast, on top of whatever onReqSuccess or a subclass does with that code.

The simplest fix that keeps behaviour consistent is to add a `code == 200` guard at each of the four sites. BaseFragment needs the same guard, so screens behave alike. BaseObserver instead excludes only 900 and 901, because handleLoginError shows those itself. I am following the fragment here rather than the observer's exclusion list, because the activity should leave non-success messages to its subclasses. I should still check that subclasses that relied on the automatic toast for error codes now show something themselves. Tests should confirm three things: code 200 with a message toasts, any other code with a message does not, and a blank message never toasts. Each should be checked for both the wrapped and the bare response.